The games API interface is hard to read: its endpoint, return type and parameter annotations use short, unclear names like f_2, b_2 and t_2. I want it written with the standard Retrofit HTTP names, matching the rest of the networking code, with the request itself unchanged.

Today GameInterface declares getGames with an @f_2("games") annotation. It returns a b_2<GameResponse> and takes two parameters marked @t_2, named "id" and "appendParams". From how they are used, these are probably Retrofit's GET, Call and Query under names that are hard to follow. The news and login interfaces, and the GameClient and NewsClient builders, are moving to the readable retrofit2 and okhttp3 types at the same time. GameClient's create(GameInterface.class) call and its callback types have to agree with this interface, so I convert it now rather than leave it as the last holdout.

The conversion has to keep the request exactly the same. "games" stays a relative path with no leading slash, so it still resolves against BASE_URL as the doc comment says. The query names "id" and "appendParams" must keep their spelling. Callers that hold the old call type still need a look to see whether they need updating. A mock-server test should pin down three things: the request is a GET, its path ends in the base path plus "games", and it carries both query parameters.